The time card repository no longer compiles. Its paging calls pass named arguments such as `perPage` and `memberId` to the API service, but the service methods now use different parameter names. The repository's calls need to match the current API service signatures so that the build succeeds and time card listing keeps working.

`TimeCardRepository` builds a pager for each time card endpoint: `allTimeCards`, `otherUsersTimeCards`, `allGroupedTimeCards` and the grouped per-member call. There is also a one-shot `allTimeCards` call that fetches page 1. Each call passes the page size as `perPage =`, and `otherUsersTimeCards` also passes `memberId = membersId`. The API service now names these parameters `pageSize` and `membersId`, so the named arguments no longer resolve. Other call sites in the project are being renamed to match their callees in the same way, for example `pageSize` in the comment view model and `buttonTitle` and `showButton` on the banner.

The smallest fix is to rename the argument labels at each call site and leave everything else alone. That means keeping the positional `fromDate` and `toDate`, passing `pageNumber` through unchanged, and keeping `orDefault()` on the nullable page size in the one-shot fetch. I prefer this to dropping the labels and passing arguments by position, because the labels protect against swapping `pageSize` and `pageNumber`, which are both `Int`. The parameter order in the service still needs a look to confirm that the positional date arguments still line up. Compiling is the main check. A paging test should still confirm that the requested page size and page number reach the service unchanged.